On Android M and later, the front screen's startup check looks only at whether the app may write system settings. A user who has allowed that but denied storage access gets no runtime permission prompt, and startup goes ahead without storage. The check should also require storage access before it continues. Separately, a notification opened after the screen has finished should not try to show a dialog on a window that no longer exists.

Right now, in the M-and-later branch, hasPermission is computed from checkSelfPermission for WRITE_SETTINGS, and the following if tests Settings.System.canWrite on its own. WRITE_SETTINGS is not a runtime permission, so that hasPermission value probably tells us little. The if also never looks at storage. When canWrite is true, the request for the storage and location permissions under code 1045 is skipped, even if WRITE_EXTERNAL_STORAGE is denied. I'll base hasPermission on canWrite and make the request happen when either canWrite is false or WRITE_EXTERNAL_STORAGE is not granted. Startup then resumes in onRequestPermissionsResult. I'm keeping request code 1045 and the existing permission array, so the resume path stays as it is. The comment gets updated to mention storage. The test should deny WRITE_EXTERNAL_STORAGE, relaunch, and check that the last requested permission has code 1045, before it goes on to the existing WRITE_SETTINGS denial.

The notification open handler reads additionalData and can open a dialog keyed by "notifkey". If that handler outlives a finished FrontActivity, building a dialog on a dead window is wrong. So I'm also requiring !isFinishing(), and a finished screen simply ignores the open. The same handler could be re-registered by a newer instance, so it is probably enough for the stale one to do nothing.